Several test classes each carry their own copy of the same setup code. One copy builds a stored favorite row with auto-update on and the day of the month filled in. Another builds an alarm for a release. The copies are starting to drift apart; for example, one sets its fields in a different order. I want a single shared definition of these fixtures, so every test stores favorites and reminders the same way and any change is made in one place.

In AlarmReceiverTest, `favorite` maps a document to a Release through TestData, wraps it in a `_Release`, and sets notification, auto-update and the day of month via AppUtil. It then stores the row and returns the Release. `stored` builds an Alarm field by field. DatabaseHelperTest and FavoritesTest repeat nearly the same code. I'll move the row construction (auto-update 1, day of month taken from the row's date) and the alarm construction into TestData, next to the existing `release` mapper, since every test already depends on that class.

The `favorite` helper can then return the stored `_Release` itself rather than the separately mapped Release. A `_Release` is a Release, so callers still compile, and they now get the exact object that was stored. Setting notification stays local to this test, because not every caller wants it on. FavoritesTest still overrides auto-update after building the row. The AppUtil import here becomes unused and goes; the DatabaseHelperTest imports probably need a look too. This is test-only refactoring, so the existing assertions should pass unchanged. They are the check that behaviour stayed the same.